ClusterAlbumPage can show an album's pictures in groups, but nothing in the app opens it. A user has no way to see an album grouped by time or by folder. Today the tests reach that page only by starting it by hand. From an album opened off the album set page, the more menu should offer "Group by" with five choices: time, album, tags, size and faces. Picking one should open the album's pictures grouped that way. It matters because the grouping feature is otherwise dead weight, and its tests do not prove the real path a user takes.

Right now anAlbumIsShownGroupedByDay starts ClusterAlbumPage itself. It builds a Bundle with "media-path" set to the album's path and calls startState on the home page's state manager. Its own comment admits that no page of the program starts ClusterAlbumPage. The test then checks that the groups match the album page's day titles, and that tapping slot 4 opens c.jpg on PhotoPage. That proves the page renders, but not that a user can get there.

The need is an entry point. The album's cluster modes 0 to 4 already exist on LocalGeneralAlbum, used by buildClusters. So I want a "Group by" entry in SpinnerMenu, next to Slideshow, Move to, Set as and Details. It opens a dialog listing the five labels in mode order, and the chosen index becomes the mode. The dialog needs a way to set the mode on the album. That setter must also clear the album's loaded flag so the pictures are grouped again. Otherwise a second choice would keep the old clusters. ClusterAlbumPage is then started with just "media-path", the same Bundle the test builds today. I prefer that to passing the mode in the Bundle, because ClusterAlbumPage can stay as it is and read the clusters from the media set.

The handler has to cast the media set to LocalGeneralAlbum. For that reason the button must appear only where that cast is likely to hold. I gate it on an AlbumPage flag read from "cluster-menu" in the start data, and SpinnerMenu.setPage shows or hides the button from it. Whether the album set page actually passes that flag when it opens an album still needs a look. The new path through the menu depends on it. The handler also leaves selection mode before showing the dialog, since the menu is only reachable from there. The click listener gets a case for the group button. PhotoViewingTest's list of menu labels now includes "Group by", so its expected string needs updating.

For this test, I replace the hand-built Bundle with a helper that walks the real UI. It waits until the album is on top, presses action_mode, taps slot 1, and opens the more menu via button3. It then presses group_button and clicks the dialog item whose text matches the wanted label. Finding the item by its label through Arrays.asList(getItems()).indexOf keeps the test tied to what the user reads rather than to positions. The Bundle import goes and the Arrays import comes in.

The test should pin down three things. First, grouping by time gives the same day groups as the album page. Second, tapping slot 4 there still opens c.jpg. Third, after going back twice to return to the album, grouping by album gives a single group, "trip: a.jpg b.jpg c.jpg d.jpg". That last step also checks that changing the mode on the same album really regroups it, rather than showing the clusters left from the time grouping.